The item editor screen casts its menu field to RpgItemMenu at every use, even though the screen class is already declared as a container screen of RpgItemMenu, so the field already has that type. These casts add noise to the header-row setup, the stats sub-group buttons, the background slot wells, and the spell and trigger-cooldown labels. They make the rendering code harder to read. I want these call sites to read the menu directly, with no cast, while keeping every behaviour and rendered value exactly as it is now.

RpgItemScreen extends AbstractContainerScreen<RpgItemMenu>. The inherited menu field, f_97732_, is therefore typed by the class's generic parameter, and from inside this class it is already an RpgItemMenu. The code still wraps it in ((RpgItemMenu) this.f_97732_) before calling its methods. Those methods are hasItemEditorSlots, includeGunStats, getSpellViewSlot, hasSpellBound, getSpellLevel and getTriggerCooldownSeconds. Each cast is a no-op, and all it adds is parentheses and visual weight to expressions that are already long, such as the "Bound:" label that computes its text and its colour from the same call.

The cast most likely exists because someone thought the field was typed as the raw menu base class. I still need to confirm that the field's declared type in the parent really is the type parameter and not a concrete base type. The generic declaration on this class suggests it is. If it is, dropping the cast compiles cleanly and generates the same method calls. If it weren't, the compiler would reject the call to hasItemEditorSlots straight away, so the check is trivial.

I could add a private helper that returns the menu, or read the public accessor the parent probably exposes. Either would mean adding a new name, or reaching through a method whose name in this project I would have to verify. Removing the cast and keeping f_97732_ is the smallest change. It stays consistent with how the rest of the class already refers to fields like f_96547_, f_97726_ and f_97727_. A local variable inside each render method would also work, but the calls are spread across init-time button setup and two render paths, so a local would not remove much repetition.

The behaviour has to stay identical. The header row with the Export/Import buttons and the slot wells still appear only when hasItemEditorSlots() is true. The Gun Stats sub-group button is still added only when includeGunStats() is true. The spell slot label still shows getSpellViewSlot() + 1 over spellSlotCount(). Bound still shows "Yes" in 0x55FF55 or "No" in 0xA0A0A0. The cooldown label still shows "Off" for zero and otherwise the seconds with an "s" suffix. One detail needs care: in the spell slot string, the parentheses around getSpellViewSlot() + 1 must stay so the addition happens before string concatenation. Otherwise the label would print the index followed by a literal 1. The same applies to the parenthesised ternary after "Bound: ".

Nothing outside this file has to change, because the menu class and its methods stay as they are. I should scan the rest of the class for any remaining casts of the same shape so the cleanup is complete rather than partial. That means searching the whole file rather than relying on the places I already know about.

This is a pure refactor, so a test has little to pin down beyond compiling. If there are screen rendering tests or manual checks, they should confirm a few things: the spell slot label reads "Spell Slot 1/N" for the first slot, Gun Stats appears only for menus that include gun stats, and the cooldown row shows "Off" at zero. Those three cover the places where a misplaced parenthesis or a wrong condition would show up.